The suspend body that builds the collector creates its three mutable counters through `m7.s_2`. That is an unclear helper whose only job is to box an int. The consumer in `ActionRunner` has to read the value through an opaque field, `h`. The counters should use the standard Kotlin int reference type, so the code is readable and consistent across both files.

In `ResumableLambda`, after `result.getOrThrow()`, three refs are created with `m7.s_2()` and passed to `l0_2` together with the node. According to the comment, the collector keeps state in them between emissions. On the other side, `ActionRunner` case 0 casts `extra` to `m7.s_2` and reads `item.h` as the index that it compares with the 4-bit field at bit 27. Because the type is a plain mutable int box, I can replace it with `kotlin.jvm.internal.Ref.IntRef`. Its `element` starts at 0, just as a fresh holder probably does today, but I should check what `m7.s_2`'s constructor initialises.

Producer and consumer have to change together. If the lambda creates an `IntRef` while `ActionRunner` still casts to `m7.s_2`, the cast throws a ClassCastException. `l0_2` probably declares its parameters as `m7.s_2` and reads or writes `.h`, so it needs the same retyping. Any other users of `m7.s_2` need a look. A test should run the collector across several emissions and check that the counter values persist and that the decrement in case 0 still matches the captured index.